On the check-email login screen, tapping the "Terms of Use" or "Privacy Policy" link in the text does not reliably open that page. Each tap should open its own document as a normal web view of the URL, so users can read the terms before they continue.

Right now both `ClickableSpan` handlers reuse the field `mActionIntent`. They only call `setData` with the string from `R.string.termsOfUse` or `R.string.privacyPolicy`, then call `startActivity`. So whatever action, component or extras that field already carries is kept. If the field is null at that point, the tap crashes. I still need to check where `mActionIntent` is set up and what else uses it. Either way, relying on its earlier state is the likely cause.

The fix is to build a fresh `Intent` with `ACTION_VIEW` and the parsed URI in each `onClick`. Each link then opens exactly its URL, no matter what happened before. A local variable would also work. I am keeping the field assignment to stay close to the current structure. Because the field is now overwritten on each tap, I must confirm no other code expects its earlier value.

A device with no app to handle the URL would still throw, and that stays unhandled here. A test should check that each span launches an `ACTION_VIEW` intent carrying the matching resource URL.